The mini-cart change use case in the cart domain layer depends on a camera library just to turn the nullable stencil flag into a boolean. The cart logic should work out whether an item is a stencil on its own terms, with no camera dependency.

Right now MiniCartChangeUseCase imports a0 from androidx.camera.core.imagecapture and calls a0.a(data?.isStencil) to fill isStencil in the analytics data. The helper's name says nothing about what it does. It is an internal camera class, so its behaviour can change with the library version. It also ties a domain use case to a camera artifact it has no reason to depend on. The function's own code already shows the intended meaning: a few lines below, the boosting branch checks data?.isStencil == true. So the helper is only standing in for a null-means-false conversion.

I'll assign isStencil = data?.isStencil == true and drop the camera import. This matches the existing condition and treats a null data and a null isStencil the same way, as false. I'm not adding a new extension because the comparison is short and already used here. The build setup of this module may still pull in the camera dependency for this import, so that needs a look. A test should cover the analytics isStencil value for true, false, a null flag and null data, and confirm that a stencil item still takes the boosting path.